In the edit contact screen, SIP address fields do not get a proper text keyboard, so entering addresses is awkward. When saving a contact fails, nothing tells the user. The screen just stays open with no explanation. Both should be fixed so editing contacts works and failures are visible.

The number field's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone for SIP rows. A variation without a class is not a valid input type. Android needs TYPE_CLASS_TEXT combined with the variation before the keyboard treats the field as address-style text. So I'll OR in TYPE_CLASS_TEXT. Phone rows keep TYPE_CLASS_PHONE, which already includes its class.

In the save path, a RemoteException or OperationApplicationException from the batch only prints a stack trace, and the screen stays open. I'll keep that behaviour, because leaving the screen open lets the user retry. I'll add a short Toast built from a string resource, R.string.on_fail_message, which needs to exist in the resources, so that file changes too. getContext() could be null if the fragment is detached. That probably doesn't happen during a user-triggered save, but it's worth a look. A test should check that SIP rows report a text class with the email variation, and that a failed apply shows the message without closing the screen.